The player's start cannot be tested reliably today. Several starts in one test JVM share state from earlier runs. Copying a single file into a directory that does not exist yet fails. The app's log output is hidden when debugging. We want tests covering a start with a stored task and a start without one, and both must run cleanly in any order.

PlayerHost.start sets robolectric.bindRealServices, copies the player files into the app's files directory, and builds HomeActivity. The tests about to be written check LoadingView.loadingView right after the start and after running. That field is static, so a value left over from an earlier test in the same JVM would let the non-null check pass wrongly, or would point at a stale view. A real device starts a fresh process each time, so I clear loadingView at the top of start to match. An after-each hook in every test would also work, but putting it in start covers every caller, including the launcher.

The stored-task test copies single files into nested targets such as xml/xml/1001.xml. Files.copy fails when the parent directory is missing, so the file branch of copy has to create the parent directories first. I also want an opt-in switch, read with Boolean.getBoolean("player.log"), that sends ShadowLog to System.out for debugging. Tests should pin down that the loading overlay appears and then detaches, that the image plays when a task is stored, and that the no-task text shows when none is.